Across the app, "no id" is written as a bare -1 everywhere. Fragments use it for a missing user or shop id. The shops filter and the home request use it for "no city" or "no guild". Nothing ties these uses together, and a reader can't tell which kind of "no id" a given -1 means. It is also easy for one spot to drift from the others. The wanted outcome is that every such check names the kind of missing id it stands for, while behaviour stays exactly as it is today.

Right now ShopsFragment starts `userId` at -1 and reads it from the arguments with -1 as the default. It throws IllegalStateException when the value is still -1. When it builds the query map, it sends `city_id` and `industry_id` as null whenever the filter value equals -1. The same literal shows up in MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment, ManageShopMembersFragment and ShopRetrofitService's `getHome` call. The meaning differs between these places: a missing user, a missing shop, an unfiltered city, an unfiltered guild.

I'll give each meaning its own named sentinel and keep it next to the model it belongs to: `UserModel.USER_NO_ID`, `ShopModel.SHOP_NO_ID` and `IndustryModel.GUILD_NO_ID`. City uses a general `Constants.NO_ID`, because it has no model of its own here, and provinces fall into the same slot through `cityId ?: provinceId`. I could have used one shared constant for all of them. Separate names make each comparison say what it is checking, and they let one kind change later without touching the others. Every constant has to stay -1. Arguments, filter models and any saved preferences already carry -1, so a different value would silently stop the null mapping or the missing-argument check from working.

Some edge cases need to stay as they are. SubUserStatusFragment and OrdersFragment throw only when an arguments bundle exists, while the other fragments throw whenever the id is still the sentinel. I'm keeping both patterns unchanged. A test should check three things: an argument-less ShopsFragment still throws, a filter holding -1 for city or guild turns into null in both the query map and `getHome`, and real ids pass through as they are. The remaining callers in other files still need a look.